The charge/recharge screen still uses the old common-library JSON and string helpers and the item binding class generated for the pay-mode row. Other pay screens are moving to the shared utility package that already provides SpHelper. This screen should follow: parse the configured pay-method JSON, convert between fen and yuan, and handle pay-mode item clicks through the shared helpers and the shared pay-item binding type. Balance display, refund prompt text, amount entry and pay-method selection must behave exactly as before, so this screen does not keep the old helpers alive on its own.

Today ChargeRechargeActivity imports JsonUtil and StringUtils from com.zenvetia.lib_common.utils, while SpHelper already comes from app.util2. It turns sys_app_pay_text_json into a List of AppPayInfo with JsonUtil.json2Any and a TypeToken. It turns the typed recharge amount into fen with StringUtils.yuan2fen, then calls Integer.parseInt on the result. It formats the refundable balance and the wallet fields (optunitbalance, optunitbalance_self, optunitbalance_give) with fen2yuan. The pay-mode click callback is typed as RecyclerItemCallback of PayMethodItem with SimpleRecBindingViewHolder<ItemPaymodeBinding>.

The sibling pay screens (PayChargeActivity, P2pstaggerParkPayActivity, OneCardPayActivity) are moving to app.util2.JsonUtils and StringUtils, to fromJsonType, fenToYuan and related names, and to a holder typed with app.databinding.PayBindingBase. The holder type is the part that forces my hand. If PayModeAdapter's setRecItemClick now expects PayBindingBase holders, which the sibling screens suggest, an anonymous callback still parameterised on ItemPaymodeBinding will not compile. The onItemClick override would also stop matching the signature. So the callback's generic argument and the override's parameter both have to move to PayBindingBase together.

I could keep the lib_common helpers here and change only the holder type. That leaves this one screen holding the old package in use, and the aim is to get everything onto one set of helpers. I want a straight swap of imports and call names instead. Adding a wrapper or adapter layer would only add indirection. The call sites keep their shape: json2Any becomes fromJsonType with the same TypeToken type and the same unchecked cast to List<AppPayInfo>, yuan2fen becomes yuanToFen, and fen2yuan becomes fenToYuan.

The risk is in the behaviour behind those names, so I need to check each one. yuanToFen must still return a plain integer string. Integer.parseInt throws on a decimal point or an empty string, so the new helper's rounding and its output for inputs like "0.1" or "10." have to match the old one. fenToYuan must format the balance, principal and gift amounts with the same number of decimals, or the wallet header and the refund dialog text will change. StringUtils.isEmpty is called with a String (sys_app_pay_text_json) and with a List (appPayInfoList), so the new StringUtils needs both overloads with the same null and empty handling. fromJsonType must still return something I can cast to a List, and it must fail the same way on malformed JSON.

Beyond this file, PayModeAdapter and the layout that produces the pay-mode item binding probably also change so the adapter hands out PayBindingBase holders. That still needs a look. Inside the click handler I must not touch any field that exists only on ItemPaymodeBinding. The switch on tag currently uses only position, model and tag, so this should be fine, but I will confirm it. The other imports, and the Global and SpHelper lookups such as extra_pay_ysfzf, stay as they are.

A test should pin down several things. Parsing a sample sys_app_pay_text_json should give the same AppPayInfo list. yuanToFen on typical amounts should give strings that Integer.parseInt accepts, with the same values as before. fenToYuan should give the same text for zero, whole-yuan and odd-fen values. The isEmpty calls should treat the empty string and the empty list the same way as before. Clicking a pay-mode item with tag 1 should still reach the existing case branch.